The chat presenter's view field is being retyped from ChatView to ApiService. TeamResponseConsumer still reads presenter.view as a ChatView, so it no longer compiles against the presenter. The consumer should keep showing the server's message or the mapped network error on the chat screen as it does now.

TeamResponseConsumer has two branches that reach the screen. When the response has a non-null result and it is not handled by the earlier branch, it takes presenter.view, casts it to ChatActivity and calls dispatchMessage with the result's text. On a Throwable it maps the error through ApiErrorMapper.mapNetworkError and calls notifyNetworkError on the same cast. Both branches store presenter.view in a local typed ChatView. Now that ChatPresenterImpl declares view as ApiService, those locals no longer type-check.

The smallest fix is to type the two locals as ApiService and keep the ChatActivity casts, which is the same edit ChatErrorConsumer and ProvinceListConsumer get. I could drop the local and cast presenter.view directly, but keeping the pattern identical across the consumers makes them easier to keep in line. Behaviour is unchanged: if the view isn't a ChatActivity, the cast fails just as it did before. Other classes still reading view as ChatView probably need the same edit. A test should check that a result message reaches dispatchMessage and an error reaches notifyNetworkError.